In the My Mia info callback, the lines that set the Vip and Groupon item values cast each lookup from the user center item map to UserCenterItem. The map's values should already be of that type, so the casts are noise. The code should read cleanly and behave exactly as before.

When member_icon_tag is non-empty, the callback looks up the Vip and Groupon entries in dataLoader.getUserCenterItemMap(). It then writes member_icon_tag and my_groupon_icon_tag into each entry's itemValue and refreshes the header grid. Each lookup is wrapped in an explicit (UserCenterItem) cast. That cast is only needed if the map is raw or loosely typed. The plan is for getUserCenterItemMap() to return a map whose value type is UserCenterItem, so get() yields the item directly and the casts become redundant. I still need to check that signature, and the field declaration behind it, so the assignments compile without the casts. I prefer this over keeping the casts, because typing the map once removes the need to cast at every call site.

Behaviour does not change. A missing Vip or Groupon entry still throws a NullPointerException, just as it does with the casts, and the comment already says both entries must be present. Any other callers that cast values from this map can drop their casts too. No new test is needed beyond confirming the header still shows both tags.